The generated response classes for our GraphQL queries, such as the customer orders query with its nested order items and grand total, expose their data only as public final fields. Callers that expect accessor methods, like `customerOrdersExt()`, `items()`, `id()` or `status()`, cannot read the data through a method. Each response class should offer a public accessor for each field callers read, so consumers use one method-based style across the generated models.

Today `Data`, `CustomerOrdersExt`, `Item` and `Grand_total` keep their values in public final fields that are set in constructors, some of them checked through `Utils.checkNotNull`, and there is nothing to call except the field itself. The other query and fragment classes are in the same state. The fix is a plain method with the field's name that returns the field. The return type matches the field exactly, so `id()` returns a primitive int and `value()` returns a boxed Double that may be null. I keep the fields public and final so existing direct reads keep compiling. I could make them private, but that would break every caller at once. I leave `equals`, `hashCode`, `toString`, the constructors and the marshalling as they are.

I add accessors for `customerOrdersExt`, `items`, `grand_total`, `id`, `order_number`, `status`, `value` and `currency`. I don't add them for `__typename` or `created_at` here. Whether anyone needs those still needs a look, and the sibling classes are also not uniform about which fields get methods. The same pattern goes into the DPD, InPost and Speedy point queries and into `CommonCartFragment`. A test should build these objects with known values and check that each accessor returns exactly what the matching field holds, including nulls for nullable fields and the primitive `id`.